The UPC error handler still uses the old session model. It reads the client id, calls `callback.id()` to get the command, and passes the raw result byte to `ErrorResultEvent`. The surrounding protocol code now uses `SessionData` and `CallbackDispatcher`, so this handler has to match them or it won't build. It also needs a stable class name for Java callers.

Today `notifyOnErrorCode` looks at the result code. For -16 it fires a fire-and-forget deletion of the stored shared secret, keyed by `connectionInfo.clientId`, then dispatches an error. For -15 through -3, and for -1, 0 and 3, it only dispatches an error. In both cases it returns true; for anything else it returns false. The command it reports comes from `connectionInfo.callback.id()`. The other handlers already use the newer session type: they read `lockId` where they used to read `clientId`, and they take the command from `callback.type`. `LoggingCertificateSigner` deletes the secret by `lockId` too. I want the same key here, so a -16 from the lock drops the same record the signer drops.

I'll pass `callback.type` directly as the command byte. Since `ErrorResultEvent` probably takes an Int code now, I'll widen `resultCode` with `toInt()`; the sign is preserved, so -16 stays -16. Adding `@file:JvmName` gives Java callers a fixed facade class name. Which code set gets handled stays exactly as it is. A test should check these things:
- -16 deletes the secret keyed by `lockId` and dispatches the negative code.
- Codes in the -15..-3 set dispatch without deleting anything.
- Codes outside the set, such as -2, 1 or 2, return false and dispatch nothing.